The generated-style protobuf lite message classes, among them SimpleCollapsedLayout, have builder-based setters and mergeX methods that wrap every build() or buildPartial() result in a cast through MessageLite.Builder and then back down to the concrete message type. The double casts add noise, hide the real types from readers and the compiler, and keep an otherwise unused MessageLite import alive. The builders already return the concrete message type, so these calls should read as plain typed calls, with exactly the same behaviour as today.

In SimpleCollapsedLayout, every setter that takes a builder does the same thing. setAppIcon, setAppFavicon, setCreatorImage, the indexed and appending profileImage methods, and the media methods all upcast the builder to MessageLite.Builder, call build(), and then downcast the result to Image, ProfileImage or Media. The merge paths for appIcon_, appFavicon_ and creatorImage_ work the same way. They create Image.newBuilder(existing), call mergeFrom(value), upcast the result to MessageLite.Builder, call buildPartial(), and downcast it to Image. The only thing the import of com.google.protobuf.MessageLite is used for is these casts.

The casts exist because, seen through MessageLite.Builder, build() returns only MessageLite, so a downcast is then needed. But Image.Builder, ProfileImage.Builder and Media.Builder are GeneratedMessageLite.Builder subclasses that are parameterised on their message type. So build() and buildPartial() called on them directly should already return the concrete type. mergeFrom(value) on the concrete builder should also return that same builder type, so the chain Image.newBuilder(this.appIcon_).mergeFrom(value).buildPartial() stays typed from start to end. The upcast discards type information, and the downcast then restores it with a runtime check that can never fail. It is pure noise.

I could have kept the casts and only narrowed them, for example casting to Image.Builder, but that is still redundant. The better fix is to call build() and buildPartial() directly on the typed builder and let the compiler check the types. Then the MessageLite import becomes unused and I remove it too. Nothing else in this class needs it, as far as I can tell from the code I am changing, but the compiler will confirm that. The media methods use the fully qualified com.google.apps.people.notifications.proto.guns.render.Media.Builder for the parameter and the short Media name for the element type. I leave that naming as it is. I only need to check that the qualified builder's build() returns the same Media that media_ holds, which it should if they are the same class.

For edge cases, the merge logic does not change. The check for null or the default instance still decides whether the incoming value is stored directly or merged into the existing message. The bitField0_ updates stay the same (1 for appIcon, 16 for appFavicon, 32 for creatorImage), and so do the ensureProfileImageIsMutable and ensureMediaIsMutable calls. build() and buildPartial() keep their own meaning. build() can still throw on an uninitialized message where it did before, and the merge paths still use buildPartial().

The same cast pattern appears in sibling message classes: AppRollup (renderInfo_, list_), Target (destination_, action_), the nested classes in GunsAndroid (coalescedNotification_, clientInstruction_) and Notification. Notification even adds an extra GeneratedMessageLite cast. I am cleaning all of these the same way, removing the MessageLite import wherever it becomes unused. GunsAndroid still imports MessageLiteOrBuilder, so I must take care to remove only the MessageLite import. There are probably more files with the same pattern, and I will search for "(MessageLite.Builder)" across the package to catch them.

This is a behaviour-preserving refactor, so the tests should pin down round-trips. Setting appIcon, appFavicon and creatorImage from a builder should give equal messages and set the matching presence bits. Merging into an already-set field should combine the fields from both messages, and merging into an unset or default field should store the value as given. Indexed set and add for profileImage and media should put elements at the expected positions. If these pass and the module compiles with no unchecked or redundant-cast warnings, the cleanup is done.